Calls to Intrinsics.checkExpressionValueIsNotNull in the error branch of HowObserver, and in the related listeners and observers, cast their argument to Object for no reason. The form code should read cleanly and match how the rest of the project writes these null checks, with behaviour unchanged.

In HowObserver, the error branch (case 1) looks up the errormsg TextView on the bottom sheet dialog. It checks that view for null through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then makes the view visible and sets apiResult.message as its text. The cast adds nothing, because a TextView already fits the Object parameter. Dropping it leaves the same method called with the same value, so the null check still throws before setVisibility when the view is missing. The same cast sits in OccupationObserver, HowHearListener, OccupationListener and DateSetListener, so I clean those up together. In DateSetListener the String.format call can take the ints directly instead of an Arrays.copyOf array, and its Arrays import goes away.

I leave the double findViewById lookup in HowObserver alone, since reworking it would go beyond a cosmetic cleanup. Behaviour should not change at all. Any test only needs to confirm that the error branch still shows the message and still throws on a missing view.